In the my-assets screen's pager adapter, the field that holds the wallet tab's fragment is still named as if it held a bank fragment. It should be renamed to match the wallet tab so the code reads correctly and future edits aren't misled.

The adapter inside MyAssetsActivity builds three fragments for the tabs titled by fund_sure, fund_wallet and "项目". The second one is a FundWalletFragment, but the field holding it is called fundBankFragment, and getItem returns that field for position 1. It behaves correctly; only the name is wrong. It is probably left over from when that tab showed a bank fragment. Anyone reading getItem would think position 1 shows a bank view, which contradicts both the tab title and the class being created.

The fix is a plain rename to fundWalletFragment, matching fundSureFragment and fundProFragment. I change the declaration and the one place in getItem that uses it. I leave the tab order, titles and fragment types alone. The field belongs to the inner adapter, so the rename is probably contained in this file, though a quick search for other references is worthwhile. No behaviour changes, so a compile check is enough. If there is a test, it should only confirm that position 1 still returns a FundWalletFragment.